The sign-in resend cooldown is counted down in two places. A ticker class decrements the persisted cooldown store with a hand-written compare-and-set loop. The polling routine decrements a separate `remainingSeconds` field on a different state holder. The two can disagree, and the polled countdown is not written through the persisted store. There should be one countdown on the persisted cooldown state. It should tick down once a second without going below zero and be saved on every change, so the timer survives state restoration.

Today `StoredStateFlow` offers only `update(expect, value)`, a single compare-and-set that saves to the source when it succeeds. `CooldownTicker` builds its own retry loop on top of that. It waits 1000 ms, copies the `CooldownState` with `countDown` reduced by one and clamped at zero, retries until the set succeeds, and stops once the count reaches zero. Meanwhile `pollStatus` uses kotlinx's `MutableStateFlow.update` on `stateHolder.remainingSeconds`. That field is not routed through the persisted store. The two countdowns are the cause of the mismatch.

I'm giving `StoredStateFlow` an inline `update(function)` that reads the current value, applies the function and retries the compare-and-set until it wins. It has the same shape as kotlinx's extension, so `pollStatus` can keep the familiar idiom but target `cooldownStore`. Its import of `kotlinx.coroutines.flow.update` then goes. Saving still happens only inside the successful compare-and-set, so a lost race never writes a stale value. The function may run more than once under contention, so it has to stay pure. The cast to `CooldownState` inside the lambda works as long as the store only ever holds that type.

With the helper in place, `CooldownTicker` and its `delay` import can be deleted. I still need to check that nothing else launches it. Other handlers refer to the state as `delegate` or `subject` and call `compareAndSet`, so I'm adding those as plain aliases of `state` and `update(expect, value)`. `pollStatus` loops until its coroutine is cancelled rather than stopping at zero, and the clamp keeps the count there.

A test should check four things:
- one decrement per second, starting one second in
- the count clamps at zero
- the source is saved on each tick
- a concurrent write forces a retry instead of a lost update